Releasing a goods item in the shop goes wrong in two cases. If the chosen category gets deleted, its field clears but the item still submits under the deleted category. If images are re-uploaded, the image list grows with stale entries. Both should reflect only the current state.

When categories come back from deletion, the loop over mDeleteIdList compares each deleted id with mGoodClassId. On a match it only clears mCageteTv, so the text looks empty while mGoodClassId keeps the old id. Any later validation or submission that reads mGoodClassId probably still treats a category as selected and sends a deleted one. Setting mGoodClassId to null alongside clearing the text keeps the two in step. Whatever checks for a missing category then sees it as unset and prompts the user again.

The image handler builds bannerList fresh each time, but goodsArray is reused. Each pass over arrayList writes into the same JSONArray by index from 0, so a second upload with fewer images leaves old entries after the new ones. Since image ids are written by index from 0, the array should be rebuilt per upload, so I reinitialise goodsArray before the loop. A test should delete the selected category and confirm submission asks for one. A second test should upload twice and confirm goodsArray holds only the latest images.